The basketball team schedule fragment reaches the app's shared Glide cross-fade factory through an explicit `MyApp.Companion` qualifier. That spelling is noisy and unidiomatic Kotlin. The file should reference these companion members the normal way, consistent with the cleanup happening in other screens, and image loading should behave exactly as before.

In FragmentBKTeamMatchs, Glide loads two kinds of image into ImageViews. One is the selected league's logo, loaded into dataBinding.leagueLogo. The other is each adapter row's leagueLogo. Both loads pass DrawableTransitionOptions.with(MyApp.Companion.crossFadeFactory). Writing `.Companion` explicitly compiles, but Kotlin resolves companion members through the class name itself, so the qualifier adds nothing. The same pattern shows up elsewhere, in FootballTeamInfoActivity.Companion, the fragment factory calls, and String.Companion.format, and those are being trimmed as well. I'm doing this file so the codebase reads consistently.

The fix is just to drop `.Companion` at both call sites. Runtime behavior doesn't change: placeholder, error drawable, transition and target all stay the same. I should probably check whether MyApp exposes crossFadeFactory through @JvmStatic or some other accessor, but a plain Kotlin reference works either way. There's nothing to test beyond confirming the module compiles and that league logos still cross-fade.